After deleting a work from the works library list, the deleted entry still lingers in the backing list that gets handed to the scroll listener. Whoever receives that list sees stale data that still contains the removed work, even though the adapter and the count in the title have updated. The backing list should match what is displayed.

When the delete request returns code "301", the code shows a toast, calls commentAdapter.removeItem(delitem), decrements sum, updates the topbar title, and passes taskBeanAll and sum to onScrollListener.clickItem. The row leaves the adapter, but taskBeanAll is never touched, so the listener gets a list that still holds the deleted bean while sum is already one lower. The fix is to call taskBeanAll.remove(delitem) right after removing it from the adapter, before the listener is called. I still need to check whether the adapter wraps taskBeanAll itself. If it does, this would be a double removal. With remove(Object), that does no harm, since it is a no-op once the item is gone, and that is why I prefer it over removing by index. I should also update the comment above the block so it describes the new behaviour. Other return codes stay as they are. onScrollListener is still called without a null check.

A test should delete an item with a "301" response. It should assert that taskBeanAll no longer contains the item, that its size agrees with sum, and that clickItem receives the updated list. A second case should check that a non-"301" response leaves taskBeanAll unchanged.